The widget document loader, along with its sibling coroutine classes, refers to the coroutine base class, the two-argument function interface, continuations, the coroutine scope, the unit value, the suspension marker, the result check and the null and equality checks through short names like n8.i_2, u8.e_2, l8.d_2 and v8.k.b. It is unclear what these stand for, so the code is hard to read or review. They should name the real Kotlin and kotlinx.coroutines runtime types and helpers, and project selection must behave exactly as it does now.

WidgetDocumentLoader is a two-argument suspend lambda. The create method builds a fresh loader from the owner, widget id, design id and document data, then stores the incoming value in scope. The invoke method calls create and then runs invokeSuspend with the unit value. Inside invokeSuspend, the code reads the suspension marker, checks the incoming result for failure and casts scope to the coroutine scope type. It then picks a project in this order: the widget's saved project, a new project bound to the widget, a saved design, document data, and finally a blank document. The logic is fine. The problem is that every runtime reference goes through a name whose meaning is unclear. Examples are n8.i_2 as the superclass, u8.e_2 as the interface, l8.d_2 as the continuation, F8.B_2 as the scope, h8.z_2.a as the unit, m8.a_2 as the suspension marker, y0.c_2.D as the result check, and v8.k.e and v8.k.b as the null and equality checks.

I plan to replace each one with the fully qualified runtime name it plays the role of. These are SuspendLambda and Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. They also include CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I use fully qualified names rather than imports or local aliases. A file with many imports could collide with local names such as the scope field, and an alias would only add another layer of indirection. I keep Function2 with Object type arguments so the invoke(Object, Object) override keeps its current shape. The constructor still passes arity 2 to super along with the continuation.

Nothing here should change behaviour. Intrinsics.areEqual is null-tolerant equality, and I expect v8.k.b to have been the same thing, because it compares the document's canvas size with the default canvas size. I keep the "getClassName(...)" label in the null check unchanged. I also keep the IllegalArgumentException message "Choose a design matching this widget's size" word for word, since callers may show it. The blank-document fallback, the default canvas from StudioWidgetManager.defaultCanvasFor and the final StudioProject(document, widgetId, 32) are left as they are.

The sibling coroutine classes need the same treatment, because they share the same unclear names. These are WidgetListLoader, WidgetPackScanner and StaleSessionCleanup. In those files I also turn the collection helpers into their kotlin.collections.CollectionsKt equivalents where the meaning is clear: collectionSizeOrDefault, addAll and distinct. StaleSessionCleanup switches its state type to androidx.compose.runtime.MutableState and its import to SuspendLambda. Its superclass reference still needs a look afterwards so that it resolves to the imported class. Some references remain unclear, such as i8.l_2.B0, i8.m_2.r1, j8.b_2 and G0.q_2. I leave those alone for now instead of guessing what they are.

The main risk is a wrong mapping. A name that looks like a continuation but is actually something else would either fail to compile or change a cast at runtime. I will check every call site that constructs these loaders. They should pass a real Continuation and launch them in a CoroutineScope. After that, the project has to compile cleanly.

Tests should fix the selection order. A widget with a saved project should return that project. A widget without one should get a new project seeded first from the design's draft, then from the document data, then blank. A seed whose canvas size differs from the widget's default canvas size should throw IllegalArgumentException with the exact message. A test should also check that create returns a new instance that carries the same fields and the given scope value.